The research report list fragment relies on pull-to-refresh and an Rx request chain, but it calls them through short method names whose meaning is unclear (Y, R, C, O). It also imports StockUtils from a package that should be app.util3. The fragment should use the normal, readable refresh-layout and Rx method names and the correct import. Pull-to-refresh, ending the refresh, and result delivery on the main thread should all keep working as they do now, and the code should be readable.

Right now the fragment registers its pull-to-refresh handler with `refresh_layout.Y { … }`. That handler clears `firstTenStocks` and calls `requestPage()` when `refreshOptionalStocks()` returns true. It stops the spinner with `R()` in both `onError` and `onNext`. The report request goes through `getOptionalResearchReportList(body).C(AndroidSchedulers.mainThread()).O(subscriber)`. From how they are used, these look like the refresh listener, finishRefresh, observeOn and subscribe, but the names say nothing. They probably do not resolve against the library APIs the project builds with. The `stockutils.StockUtils` import probably points at the wrong package as well.

I'll replace each call with its descriptive counterpart: `setOnRefreshListener`, `finishRefresh`, `observeOn` and `subscribe`. I'll also import `app.util3.StockUtils`. The same conversion is happening in the other refresh-layout screens, including BaseHeadlineFragment, PlateMainFragment, the quote list fragments and JalveVanActivity, where `a0(false)` becomes `setEnableLoadMore(false)` and `p(500)` becomes `finishRefresh(500)`. Using the library's own names keeps this file consistent with those. I'd rather do that than add local wrapper extensions that only rename things. I still need to check that `app.util3.StockUtils` provides everything this file calls on it.

The nullability should stay exactly as it is. `onError` keeps `refresh_layout?.finishRefresh()`, so an error that arrives after the view is gone does not crash. `onNext` keeps its non-null call. The calls to finish the refresh take no delay, so timing doesn't change. A test should cover three things. A pull clears the cached stocks and requests a page only when `refreshOptionalStocks()` is true. The refresh indicator ends on both success and error. On error, the error view shows only when `page == 0`.